The search screen's editor action handler compares against a bare 6 for the "done" action and asks for the keyboard service with the literal string "input_method". Comments are needed just to explain those values. The handler should use the platform's named values, so it reads clearly and stays correct, with no change in behaviour.

In ActSearch, the OnEditorActionListener checks whether actionId equals 6. Only then does it return true, and it hides the soft keyboard through an InputMethodManager obtained with getSystemService("input_method"). Two comments exist only to say that 6 means the IME "done" action and that "input_method" is the value of Context.INPUT_METHOD_SERVICE. The code works, but it depends on the reader trusting those comments, and a typo in either literal would fail quietly. EditorInfo.IME_ACTION_DONE and Context.INPUT_METHOD_SERVICE say the same thing and are checked by the compiler.

I'm swapping the literals for those constants and importing EditorInfo and Context. I'm also dropping the comments that only translated the magic values, but keeping the one about hiding the keyboard before the list is rebuilt. Nothing else moves. Other action ids still return false, the imm.isActive() guard stays, and the constant values are the same as the literals, so behaviour is unchanged. A test should confirm that IME_ACTION_DONE hides the keyboard and returns true, and that other action ids return false.